FTP uploads depend on a fixed password in the code, not the one in the server-side configuration that already supplies the FTP server address. A server-rejected upload also looks successful, and files with non-ASCII names may land under mangled paths. Uploads should use the configured credentials and report real failures.

Right now the constructor sets `password` to a fixed value while `server` comes from `DbHelper.getConfingDataValue("Ftp_Server")`, the ConfigList data synced into ConfingData. I'll read the password the same way, under the key "Ftp_Pwd", so it can be changed on the server without a new build. That only works if ConfingData survives a failed sync, and the DataDictionary sync now clears the table only after it has fetched new rows. The server config still needs to actually define "Ftp_Pwd".

The upload method ignores the boolean that `ftp.storeFile` returns, so a refusal such as a permission problem or a bad path passes silently. It also never closes the input stream. I'll treat a false result as an `IOException` carrying `ftp.getReplyString()`, which keeps callers on the error path the method probably already declares. I'll close the stream in a finally block. I'll convert the target path with `getControlEncoding()`, as directory creation does, so Chinese file names resolve to the directory that was just made. Tests should check that a false `storeFile` raises an exception, that the stream closes on both success and failure, and that a non-ASCII name uploads into the right folder.